The base fragment that every screen extends no longer builds against the current presenter contract. The presenter is now a plain, non-generic type, and its lifecycle and state methods have different names. The fragment still declares a generic presenter and calls the old names. The shared-element transition setup goes through two unclear calls. The result-state constants are referenced by outdated names. Until the fragment matches the presenter contract, no screen compiles. The fragment should keep driving its presenter at the same lifecycle points, save and restore its state the same way, and report results unchanged.

Today BaseFragment holds an abstract `presenter: BasePresenter<*>?` and drives it from the lifecycle. `onStart` calls `attachView` with the fragment cast to `BaseView<*>`, and `onStop` calls `stop`. Both `onDestroyView` and `onDestroy` call `detachView`. `onSaveState` and `onRestoreState` go through `persistInstanceState` and `restoreInstanceState`. The presenter interface now in use in `app.rx2` is a non-generic `BasePresenter` with `attach(BaseView<*>)`, `unbind()`, `destroy()`, `getState()` and `restoreState(Parcelable?)`. `BaseMviPresenter` already implements it with those names. The fragment is simply out of step.

I want to map each call one-to-one rather than wrap the presenter in an adapter. Start becomes `attach`, stop becomes `unbind`, and both destroy paths become `destroy`. Save and restore become `getState` and `restoreState` under the same `"state"` key. `getState` returns a non-null Parcelable, but the `?.` on a nullable presenter still yields null when there is no presenter, which `putParcelable` accepts. `destroy` is still reached from both `onDestroyView` and `onDestroy`. That needs a look to make sure a second call is harmless in `BaseMviPresenter`. `BaseMviPresenter` clears its binders on unbind and re-initialises on the next attach, so stop followed by start should re-bind intents.

In `onCreateView` the calls `B6(...)` and `D6(...)` are unclear. The comment says both transitions are set before inflation, so I set `sharedElementEnterTransition` and `sharedElementReturnTransition` directly. Each is a `ChangeBounds` with a 750 ms duration, as before. In the result path, `ItemState.STATE_ACTIVE` and `STATE_IDLE` become `stateActive` and `stateIdle`. That probably follows a rename in `ItemState`, which I should confirm. The null-to-active and value-to-idle rule stays as it is.

Subclasses that override `presenter` with a type argument now have to drop it. `BaseMviPresenter` already works with `BaseView<S>`, so those overrides should fit once the generic parameter goes. A test should check the whole lifecycle mapping: start calls attach with the fragment, stop calls unbind, and destroying the view calls destroy. It should round-trip state through `onSaveState` and `onRestoreState` under `"state"`. It should also check that both shared-element transitions are `ChangeBounds` at 750 ms, and that `setResult(null)` yields `stateActive` while a value yields `stateIdle`.